The helper that fires an interstitial ad after navigation is called `ActivityLauncher.launch`, which sounds like it starts an activity. Readers of the click handlers in SquareFragment, PhotoLibraryFragment, SaveActivity and others are misled about what happens. The call's name should say plainly that it shows an interstitial ad. Behaviour must stay exactly the same.

`ActivityLauncher.launch(Activity)` only calls `InterstitialAds.showAd` with an empty callback. It launches nothing. In SquareFragment it runs right after committing the FilterFragment or OverlayEditFragment transaction. Anyone reading `launch(getActivity())` there could easily assume it opens a new screen. The same misleading call appears in PreviewFragment, HomeTabFragment, PhotoLibraryFragment, MainActivity and SaveActivity. I'll rename the method to `showInterstitialAd` and leave its body as it is. A plain rename is the smallest fix, and it keeps the single wrapper point for ads. Inlining `InterstitialAds.showAd` at every site would repeat the empty lambda everywhere.

The class keeps its name, because renaming it would spread the change further. Every call site must switch in the same change, or the build breaks. Compiling will confirm whether any caller was missed. Nothing else changes: ordering relative to the fragment transactions, `finish()` and `popBackStack` stays the same, and so does passing a possibly null `getActivity()`. Tests only need to confirm that each button still triggers the ad once, as before.